Several local variable and parameter names in the combined-item history screen are misleading or opaque. The clipboard manager is called `cmb`. The request payload is called `journey`, although it has nothing to do with journeys. The parsed result object is called `decryptedObj`, though nothing is decrypted. A click parameter is `arg0`, and the add button is `bt_jinghua`. These names make the copy, request and parsing code harder to read and review. The goal is to rename them to names that describe what they hold, without changing any behaviour, network fields or UI.

In this activity, the copy handler gets the clipboard service into a local named `cmb`. It returns early if that is null, builds a ClipData from the label, `item.num` and the text, and sets it as the primary clip. `requestHistory` builds a JSONObject named `journey`. It fills it with upk, deviceType, deviceId, token, item and nums, then adds qian, bai, shi and ge depending on which codes `Integer.parseInt(itemCode)` matches, and posts it through `HttpClient.request`. The response parser pulls `result` out of the object into `decryptedObj` and reads its `data` array. In the view setup, the back listener's parameter is `arg0` and the menu TextView is held in `bt_jinghua`.

None of these names says what the value is. `journey` reads as if it were domain data when it is request parameters. `decryptedObj` suggests a decryption step that the code does not perform, which could mislead someone debugging the response path. `bt_jinghua` uses a word whose meaning is unclear in context, while the code only shows the view made visible and given a click listener when `showAdd` is true. The problem is readability only. The behaviour is fine.

I will rename them to plain descriptive names. `cmb` becomes `clipboard`, `journey` becomes `params`, and `decryptedObj` becomes `result`, matching the JSON key it comes from. `arg0` becomes `v`, the usual name for a click parameter, and `bt_jinghua` becomes `addButton`, since it is shown only when `showAdd` is set. A wider refactor is possible, for example pulling the long `itemNum` condition chains into a lookup table. I am not doing it here because it would change control flow and deserves its own review. Keeping this to renames makes the change trivially checkable.

The main risk in a rename like this is a leftover use of an old name, or a clash with a name already in scope. All of these are locals or parameters, so nothing outside their methods can refer to them. I still need to check that `result` does not shadow a field or another local in the parsing method, and that `params` and `addButton` are free in their methods. The JSON keys passed to `put` and `getJSONObject`/`getJSONArray` are string literals and must stay exactly as they are ("upk", "qian", "result", "data" and so on), because the server contract depends on them. The comments about the parseInt failure path and the per-digit field rules already describe behaviour rather than variable names, so they need no edits.

Nothing else should have to change, since no signatures or fields are touched. The anonymous listener classes keep their overridden method signatures. Only the parameter name differs, and that is irrelevant to overriding.

For tests, the useful check is that behaviour is identical. A request test can capture the JSONObject passed to `HttpClient.request` for a few item codes, say 1, 7 and 11, and assert which of qian, bai, shi and ge are present. The copy path should still put the same label-and-text ClipData on the clipboard and show the copied toast when the text is non-empty. A parsing test with a state of "1" should still read the entries from `result.data`. A clean compile already catches most rename mistakes.